Log tags and database table names are hard-coded as string literals across the adapters and fragments. Examples are "BACKGROUND", "MESSAGE", "UI UPDATES", "pkcinpacientes" and "ckadmunidades". In TableDiagnostics the patient download and list refresh repeat the patients table name and the log tags inline. A typo in any copy would silently query the wrong table or scatter the logs. The names should come from the project's shared definitions so they stay consistent.

In TableDiagnostics, getUserData logs with the raw tags "BACKGROUND" and "MESSAGE". It builds the web-service select with HTML.WSSelectQUERY("pkcinpacientes", ...). The UI-thread refresh logs under "UI UPDATES" and reloads listPatients with DataBaseMethods.selectAllFrom("pkcinpacientes", ...). That same call already takes its entity list from TABLES.ENTITIES_TBL_PK_PACIENTES, so the table name is the odd one out that is still hand-typed. The same literals are repeated in TableEntrancesList, ShowEntranceDetails and SearchPatient. That repetition is the real problem.

I'll point the log calls at CONSTANTS.TAG_LOG_BACKGROUND, TAG_LOG_MESSAGE and TAG_LOG_UI_UPDATES. The table name goes to TABLES.TBL_PK_PACIENTES, which sits beside the existing entity lists in TABLES. I'm not bundling table names into CONSTANTS, because TABLES is already where the schema lives. The constants must hold exactly the old strings, "pkcinpacientes" in particular. If they don't, the remote query and the local select would both break. Nothing else changes: the quote-doubling of ide, the map de-duplication and the "ide DESC" ordering stay as they are. TableDiagnostics probably already imports TABLES, since it uses TABLES.addIdeToEntity. Other files like SearchPatient still need the import added. A test should check that the constants match the old literal values, and that a patient download still fills the list.